Readable audio driver channel paths such as audio_drivers[0].channels[1].gain do not convert back to the server form audio_driver1.channel2.gain. Show files that store readable paths then cannot address driver channels. Driver-level paths such as audio_drivers[1].device must keep converting to audio_driver2.device.

In InversePathRewriter, when the first element is an audio driver and the path has more than one element, the code reads the sub-element name from getPathElement(2). For audio_drivers[0].channels[1].gain, that is "gain", not the channel element, so the startsWith("channels") check fails and rewriteAudioDriverChannel is never reached. For a two-element path like audio_drivers[1].device, index 2 is probably past the end and may throw. Even if the dispatch reached the channel rewrite, that method compares the name to "channel" while readable paths use "channels", so it would still fail. The index and the literal have to change together.

I'll read element 1 and compare it to "channels" in both places, and fix the Javadoc to match. The index arithmetic stays as it is: driver index plus one, channel index plus one. A round-trip test should cover audio_driver1.channel2.gain and audio_driver2.device in both directions, alongside the other server/readable pairs.